When a user taps Share and none of the installed apps matches the preferred share targets, nothing happens. An exception is printed and no chooser appears. Sharing should still work in that case and fall back to a plain text share, so the user always gets a chooser.

Right now the share handler gathers matching app intents into targets. It takes the first one out with remove(0) to use as the chooser's main intent and passes the rest as initial intents. If targets is empty, remove(0) throws IndexOutOfBoundsException. The surrounding catch prints the exception and the chooser never opens, so to the user the button does nothing. The probeIntent used to query for matching apps is already the plain text share. It makes sense as the fallback main intent, so I'll use it when targets is empty and keep remove(0) otherwise.

I could bail out early or show a toast, but that still leaves the user unable to share. Using probeIntent gives the system's generic chooser instead. When it is the fallback, targets stays empty, and toArray produces an empty Parcelable array for INITIAL_INTENTS. That should be harmless. I still need to check that probeIntent carries the text extras and not just the type used for querying. A test should check that with no matching apps a chooser starts wrapping probeIntent, and that with matches the first match is still the main intent.